The share-result plumbing in SocialShareManager is hard to follow because its names mislead. The native callback's parameters are called title, mode and imagePath, yet every caller passes a platform name, a status code (200, 400 or 500) and a message. The pending fields are named pendingName, pendingInt and pendingExtra. The image-name setting lives in a field called shareExtra. A few locals are misspelled or misnamed. I want the names to say what the values actually are, so readers and future edits don't get the flow wrong. Behaviour must not change.

Today the listeners record a share outcome into three static fields on SocialShareManager, then hand them to the native commQualified. The UMeng ShareResultListener and the FacebookShareCallback do this, and flushPendingShare and ReportShareResultTask pass the fields on. The values are always a platform string, an integer code and a message string. The UMeng path builds the platform string from share_media.toString() and builds the message by appending the throwable on error. Despite that, the declaration says title, mode and imagePath, and the fields are pendingName, pendingInt and pendingExtra. Separately, SetImageNameTask writes into shareExtra, and SetImagePathTask stores a path in a field it calls imageName. The misnaming is the whole problem; there is no logic fault to chase.

The fix is purely a rename. The three pending fields become pendingPlatform, pendingCode and pendingMessage. commQualified's parameters become platform, code and message, and shareExtra becomes shareImageName. I also fix the ogObjec builder local in the Open Graph method and the misleading names in SetImagePathTask and SetImageNameTask. I'll also change the buildWebContent local in ShareBoardClickListener, because it shares the method's name. I keep commQualified's name and signature types as they are. It is a native method, so its Java name and argument types probably bind to native code, and only the parameter names are free to change. Renaming the method itself would break that binding.

Every reader and writer of the renamed statics has to move together. Other files touch them, so I need a full project search for the old names, including anything that reads shareExtra. For testing, behaviour should be identical. A check that success, cancel and error each deliver the same platform, code and message to the native side as before, both directly and through flushPendingShare, pins that down.